On the news detail screen, the "More" share panel offers text size and brightness entries, but tapping them changes nothing. Readers expect text size to show the available sizes with the current one marked, resize the article text, and keep that size for the next article they open. Brightness should give a bar that sets how bright this screen is. Both are basic reading comforts, and an entry that silently does nothing looks broken. The behaviour should also be covered by a test that starts from the home screen's News list, as a reader would.

Today NewsDetailActivity handles only the collect, copy-link and refresh entries of the share panel. Text size and brightness have nowhere to go. The page itself is a CmsWebView inside the fragment, and the voice view already gets it by looking up R.id.act_web_view. Its settings wrapper, CmsWebSettings, exposes JavaScript and DOM storage but no way to change the text size. So I need a setter there for the text zoom in percent, and a small helper in the activity that returns the page view so I don't repeat the cast.

For text size, the choice has to outlive the article. I'll store it through XmlUtils under AppConfig.TEXTSIZE as a zoom percentage. When the page is bound, I'll read it back with a default of 100, so a reader who never picked a size gets the normal page. Applying it at bind time means every later article starts at the kept size without anything extra. The dialog is a single-choice AlertDialog whose checked item reflects the stored value, so the current size appears selected when it opens.

For brightness, I'll build a SeekBar from 0 to 100 in a dialog and write into the window's LayoutParams.screenBrightness. Two edge cases matter. First, screenBrightness is negative while the window follows the system, so the bar then starts at 50 rather than at a nonsense position. Second, a progress of 0 would make the screen fully dark, so I clamp it to at least 1 before dividing by 100. This only touches this activity's window and leaves the system setting alone. I think that is right for a reading screen. The hook the panel calls for this entry is onRefreshEnd, a name that is unclear for this purpose, so I'll add a comment saying what it does there.

On the test side, NewsDetailActivityTest repeats the path into the app in newsChannelRowsOpenTheirPagesAndBack. It sets the agreement and first-run keys, builds SplashActivity, waits for the progress ring, clicks it, and builds HomeAppFiveActivity from the next started intent. I want the new test to start from home as well, so I'll move the class onto a base, FromHome, that probably provides home(Class) for that walk. That lets me drop the XmlUtils import here. I'll also pull the wait for the News list rows into newsRows(home). And I'll turn findWebView into a generic first(view, type), because I also need to find a SeekBar inside a dialog's decor view.

The new test opens the row at adapter position 2 from home, builds the detail, waits for the page, and opens "More". It then clicks grid entry 2 in gv_detail_setting. It should check that the latest dialog's list has "标准" checked. After clicking item 3, the page's text zoom should be 130, and a fresh article "102" should also open at 130, which pins down the persistence. Then it reopens the panel and clicks entry 3. Setting the bar to 20 should leave the window's screenBrightness at 0.2 within a small tolerance.

What I still need to check is the size list itself: its labels and the percentages behind each position, so that "标准" maps to 100 and position 3 maps to 130. The grid positions 2 and 3 must also match the panel's real order. The base class, the shared helpers and the existing tests must keep working after the move.